The login, registration and password-reset screens use numbered or misleading names: clickListener2, clickListener3, clickListener4, VerifyCodeCountdown2, and a form-submit method called registerNetworkReceiver. These names hide what the code does. Each name should describe its actual role so the login package is easier to read and maintain.

In LoginActivity, the login button and the forgot-password text share one field, clickListener2, which holds a LoginClickListener. The sibling activities do the same thing under clickListener3 and clickListener4. The number suffixes carry no meaning, and each field is private to its own activity, so they cannot collide. Plain clickListener in each class reads better. I'm only renaming the field and its uses in onCreate; the listener object and the views it is wired to stay the same. Because the field is private, no other file refers to it, so I don't need accessors or wider changes.

The same cleanup belongs in the related files. VerifyCodeCountdown2 becomes ResetPwdVerifyCodeCountdown, and ResetPwdActivity's use of it changes to match. registerNetworkReceiver in LoginCompleteInfoActivity really reads the form and submits it, so it becomes submitForm, and I update the caller in CompleteInfoClickListener. Behaviour should not change. Compiling is the main check, and a quick manual pass that each button still reacts to taps is enough.